When the content provider fails to serve a resource because the native call errors out, the pipe descriptors it opened for the request are never released. Repeated failures leak file descriptors and can exhaust the process limit. Failed requests should release everything they opened.

In two places the provider holds a pair of pipe descriptors in fds and calls into Api. The first path does a non-blocking write and then returns an AssetFileDescriptor over fds[0]. The second passes both descriptors to a native call whose name is unclear but which the error message describes as creating the pipe. In both, an Api.ApiException is turned into a FileNotFoundException with the same message as now. Nothing closes fds[0] or fds[1] on that path. On success, ownership of fds[0] passes to the caller through the returned descriptor. On failure, nobody holds a reference, so both ends stay open until finalization, if they are closed at all.

I close both ends inside the ApiException handler, just before the existing throw. I swallow any IOException from close so that it cannot hide the real failure, and the caller still gets a FileNotFoundException with the original message. I am not adding a shared finally block, because on the success path fds[0] must stay open for the returned descriptor. A test should force ApiException on each path and check two things: that the same FileNotFoundException is thrown, and that both pipe descriptors are closed afterwards.